The customer detail screen still calls the shared helpers for the no-network alert, for closing the progress dialog and for checking the reply's status code by names that, as far as I can tell, the utility classes no longer use, so the screen probably fails to build. It should call those helpers by their current names and keep behaving exactly as it does now.

In the request flow of CustomerDetailActivity, the code first checks `UtilityFunctions.isNetworkAvailable` and, when there is no network, shows an alert with `network_error_1` and returns. In the reply callback it closes the progress dialog before any early return, shows a toast when the response is empty, and handles the status code only when a check on `responseBase.getStatus().getCode()` accepts it, then runs any pending action. The calls for the alert, the dialog and the code check are `showAlertDialog`, `toggleDialog` and `checkResponseCode`. I believe the helpers now go by `showAlertMessage`, `showDialog` and `checkUnauthorized`, but I still need to confirm that each has the same parameters and does the same thing, in particular that `showDialog` with `false` closes the dialog.

I am only switching the three call sites to the new names and leaving the arguments and control flow as they are. I am not adding wrappers under the old names, because that would keep two names for the same helper. The code comment above the status check still mentions `checkResponseCode`, so it is worth a look. `isValidCode` in AppUtils is unrelated to this screen. A test should show that with no network there is one alert and no request, that the dialog is closed on an empty reply, and that pending actions run only when the status check passes.